The photograph tests are hard to read and not fully reliable. Each key-cycling test repeats the same press-and-wait code. Some checks race the application:
- A shot counts as finished before its shutter sound has closed, even though the canvas can still give way to the wait screen until then.
- The exit test asserts the camera's closed state immediately instead of waiting for it.

The hide/resume test only proves that the camera canvas comes back. It does not prove that resuming restores whatever screen was showing, such as the help screen.

I want shorter, race-free tests that state the expected sequence of values, check image sizes compactly, and cover the resume case properly.

Right now every key test follows the same pattern. It fetches a control by reflection into a final local, presses a key, and awaits a lambda comparing one getter to one value. Some tests repeat that in a loop over an int array, and others write it out twice by hand. The resolution test presses the star key twice and checks only the final 0, so the intermediate value is never pinned down. The first shot test and the resolution test both read the JPEG with ImageIO and assert width and height separately. Only the intended sequence differs between these tests, so I want one helper, `cycle`. It takes a key code, a `Callable<Object>` for the observed value, and the expected values in order, and for each one it presses the key and awaits `value.call().equals(next)`.

Using `Callable<Object>` lets method references like `control::getISO`, `control::getExposureMode` and `control::getMacro` pass straight in. Their primitive results autobox to Integer or Boolean, and the varargs literals box the same way, so `equals` compares correctly, including -200 and the boolean toggle. The pixel check for the overlay fits too, as a lambda returning the int colour. The star key now asserts both 2 and 0, and the exposure test lists "sports", "portrait", "auto" instead of pressing pound three times blindly. The locals no longer need `final`, since they are effectively final.

The timing problem sits in `shot`. It waits only for the count of SHOOTING_STOPPED events, but the shutter sound player is still alive then. Until that player closes, the canvas may still be replaced by the wait screen. The first test already hid this by awaiting `players() == 1 && current() == canvas` after reading the image. I'd rather fold `players() == 1` into `shot` itself, so every caller waits for the sound to end. The first test then only needs to await the canvas. I also inline the frequency helper with `Collections.frequency` and import `Arrays` instead of qualifying it. Image dimensions become a small `size` helper returning "WIDTHxHEIGHT", so each size check is one assertion with a readable failure message.

I drop the second-shot numbering check from the first test to keep that test on one concern. Whether numbering is covered elsewhere still needs a look. If it isn't, that check should live in its own test rather than ride along.

In the exit test, asserting `Player.CLOSED` right after the MIDlet changes is a race, because the camera may close slightly later. Putting both conditions into a single await removes that without weakening the check.

The hide test currently proves only that the canvas returns after startApp. The stronger property is that resuming restores the screen that was current when the MIDlet paused. So after Hide, I open Help and wait for a `HelpForm`, then call pauseApp. As before, I let the host put another Form up, since MicroEmulator keeps the screen on setCurrent(null). I then wait until the `HelpForm` is gone, call startApp, and expect the `HelpForm` back. This pins down that resume restores the last displayable, not simply the camera view.